In insertNodeSorted, the flag that records whether the new node was already placed among the existing children is named `rt`. The name says nothing about what it tracks, which makes the fallback append at the end of the method hard to follow. Give it a name that states its meaning, with no change in behaviour.

insertNodeSorted walks the parent's children and calls insertNodeInto at the first index where the new node should go. It then sets a boolean and breaks out of the loop. After the loops, if that boolean is still false, it appends the node at parent.getChildCount(). The boolean is called `rt`, which reads like "return" but is never returned. Its real meaning is "already inserted", so a reader has to trace every branch to understand the final guard. I'll rename it to `fInserted`, using the `f` prefix for a flag. The same cleanup is probably going on in related classes, such as a local renamed from `m_OpType` to `iOpType` and a misspelled `createSoutObjectPanel` corrected.

This is only a rename of a local variable. It is set true in the same three places and tested in the same final `if`. The empty-parent branch still inserts at index 0 and never touches the flag. Nothing outside the method can see the name, so no callers need to change. An existing or new test should confirm that the sort order is unchanged: children that do not allow children sort after those that do, names compare case-insensitively, and when no earlier slot matches, the node is appended last.